The loader-reset handling in LineupPresenter compares loader IDs against hard-coded 0 and 1, with a comment warning that these must match the hero and offset loader IDs. If those IDs ever change, the reset logic silently breaks. It should stay correct automatically.

Right now, when a loader is reset, the presenter checks whether loaderId equals 0 to decide it's the hero loader and clears the hero adapter's cursor. Otherwise it subtracts 1 to get the lineup index and clears that cursor. A comment says these literals mirror LOADER_ID_HERO and LOADER_ID_OFFSET and must change with them. That depends on someone remembering to do it. The presenter already has those constants, so I'll compare against LOADER_ID_HERO and subtract LOADER_ID_OFFSET directly, and drop the now-redundant warning comment. With today's values the behaviour is identical. The "-1" comment becomes a little stale, but it still explains the intent.

I'm keeping the if/else structure instead of reworking the dispatch. The constants are probably also used where the loaders are created, which would keep the two places in step. That still needs a look. A test should reset the hero loader and a lineup loader and check that the matching swap method gets a null cursor at the right index.